DispatchingLambda still carries restart branches for ids 2 and 3, which call jmh.al and jmh.ad. Those two composables no longer need restart wrappers routed through this class. The dispatcher should stop offering them so that it only covers targets that are still in use. Ids 1 and 4 must keep working unchanged.

DispatchingLambda's invoke switches on an id. Each branch casts the composer, ORs 1 into the stored changed value and remaps the 3-bit parameter groups with the usual 0x12492492 and 0x24924924 masks. It then calls a target composable with the stored enabled flag and the two argument slots. Case 2 calls jmh.al with (String, Function0, boolean). Case 3 calls jmh.ad with (boolean, Function0, Modifier). Related dispatcher classes are being pruned the same way, so I am dropping these two branches and leaving the rest alone. Case 1 (FilterToggleChip) and case 4 onward stay as they are, and I am not renumbering ids, because renumbering would force every construction site to change.

The risk is a construction site that still builds this lambda with id 2 or 3. I need to look at how this class's default branch behaves and search for every place that creates the lambda with those ids, removing or redirecting them. Then any jmh.al and jmh.ad callers that are left need a check. A test should recompose through ids 1 and 4 and confirm that the targets receive the same remapped flags as before.